The UUID-taking constructors of BeaconMonitored name their first parameter macAddress, even though the value is a beacon UUID that is stored as the UUID and is not a MAC address. Readers and IDE hints are misled. The parameter names should say what the value really is.

Two constructors of BeaconMonitored take a UUID: one with distance and tolerance, and one that derives the tolerance from TOLERANCE_PERCENT. Both call their first parameter macAddress. The three-argument one assigns it to this.beaconUuid, and its doc comment says the macAddress field stays null there. So the parameter name contradicts the field it fills and the comment above it. A String-based constructor also takes a real macAddress, which makes the mix-up easier. I am renaming the UUID parameters to beaconUuid and leaving the String overload alone, because there the name is correct.

This is a rename only. Constructor signatures by type do not change, so callers stay as they are and no test should need updating. Existing tests should still pass. While I am at it, I am also giving loop and parameter names in BeaconDistanceResolver clearer names, using listener in place of con and del.